The content item model still exposes snake_case property names such as is_coming_soon, start_time and is_premium. These clash with Kotlin naming conventions and make the ribbon and details adapters inconsistent with the rest of the codebase. Rename them to camelCase and update every caller.

Right now RibbonAdapter2 reads data.is_coming_soon and data.start_time to build the coming-soon time text. It shows the time only when type is 0 and the flag is exactly 1. It reads data.is_premium to decide the tag_vip visibility. The sibling adapters (RibbonAdapter3, DetailsAdapter, ContentRibbonAdapter) read the same snake_case fields, along with is_new, is_live, is_premiere, is_premium_display, tags_display, has_object_detection and the conversion trigger's regist_trigger_in_ribbon_recommend.

Once the model properties are renamed to camelCase, these references no longer compile. So this is a mechanical rename across every adapter, not a behavior change. The conditions stay as they are: type == 0, the == 1 checks, and the fallback to an empty string.

If the models are deserialized from JSON, I probably need serialized-name annotations so the wire keys still map. That needs a look. Tests should pin down that coming-soon text appears only for type 0 with isComingSoon == 1, and that the VIP tag shows only when isPremium == 1.